Network response handling compares the server's result code against a bare literal 0 in many places across the app and the shared library, including the hot-tag search screen. The success code should be defined once and checked consistently everywhere, so the convention stays readable and easy to change.

In the search screen, the hot-list callback parses the body into BeanHotList and updates the tags only when getCode() equals the literal 0. Any other code leaves the current tags as they are and shows nothing. The same bare 0 appears across many callbacks: presenters, fragments, activities, the push receiver and the shared BasePresenter. So the meaning of "success" lives in more than a dozen unrelated magic numbers. I could add a helper such as isSuccess() on each response model, but the models differ (BeanHotList, BeanList, BeanResponse and various feature models). A shared constant in libcore's JeConstants reaches all of them without touching any model class, so I'm using that.

The constant has to keep the value 0, or every success branch silently flips. Branch logic stays exactly as it is: the == and != checks, the null-data guards, and the 4001 handling all remain. Each touched file needs the JeConstants import, and the files not listed still need a look. A test should confirm that code 0 still updates the hot tags and that a nonzero code leaves them untouched.